Picking a new language on the language screen does not work: the app saves a download to the language's folder path rather than to a file inside it, and the reader looks in the wrong place. The language's texts should be written to, and read from, a JSON file inside its folder, so switching languages actually loads them.

Right now `languagePath(lang)` returns the folder for the language under `root`, which is just `File(root, lang)`. According to the task, the download writes its package there and `JsonParseLoader` reads it back. A folder path can't hold a downloaded body or be parsed as JSON, so the switch fails. I'll have `languagePath` return `strings.json` inside that folder. Both the downloader and the loader then go through the same path without needing their own changes, and the folder still groups each language's files. I'll leave `resolvePath` (the md5 beside the folder) and `path` (`languages.json`) as they are. The writer probably needs to create the parent folder before writing, and I still need to check that.

On the screen side, a failure of both copies, or an error, currently leaves the download dialog open. It should close it and keep the old choice. A test should open the language screen, pick Español, and check that the dialog closes. After a good download the saved language should change; after a failure it should stay the same.